CompetitionTest and VideoDetailTest each carry their own identical private copy of the helper that pumps the main looper until a condition holds or a deadline passes. That duplication is already drifting, for example in its comments. Screen tests need one shared way to wait on pages that post delayed messages.

Today both test classes define a private static pump that loops until the BooleanSupplier is true or about 10 seconds of wall time pass. In each turn it calls idleFor on the main looper's shadow for 20 ms, so delayed messages the screen posted can run, then sleeps 10 ms. At the end it asserts "timed out". LoginFlows already holds shared test helpers such as signIn, events, newPhone and a waiting helper that ends in the same assertion. It is the natural home for this one, as a public static method. I want the looper-pumping version next to that helper, not folded into it. The existing one probably does not advance the looper clock, and the screens depend on that.

I will move the body over unchanged, so the behaviour stays the same. Because LoginFlows may not import Duration, I will use java.time.Duration fully qualified. Both test classes then drop their private copies and statically import LoginFlows.pump. Some imports they no longer need, such as Duration, BooleanSupplier or shadowOf, may become unused and need a look. The existing tests in both classes passing unchanged is the check here.